AdmobNativeAd still launches its native interstitial through the admob-specific native interstitial class. The ads module is consolidating native interstitial display into a shared mixed-source screen. This placement should show through that shared path, so all native interstitials are launched and maintained in one place.

Today showAd in AdmobNativeAd checks isAdAvailable, then calls AdmobNativeIntAd.show with the app context and the unit id from adSourcesBean, and then reports the show through onBaseAdShow. The class comment also names AdmobNativeIntAd as the screen it shows through. The rest of the module is moving off scattered helpers in the same way: install-time lookups are going to ServerUtils, and NetworkUtils2 is being replaced by the blankj NetworkUtils. Keeping a separate admob-only launcher conflicts with a single mixed native interstitial, so I am pointing this class at NativeIntAd in the mix package instead.

The call keeps the same arguments, the same isAdAvailable guard and the same onBaseAdShow reporting right after launch. That way, show-event counting is unchanged, including the second report when onAdOpened fires. I am changing only the import, the call in showAd, and the comment alongside them. I still need to check that NativeIntAd.show accepts a Context and a String the way the old call did, and that it can look up the cached NativeExpressAdView by that unit id. A test should confirm that showAd with an available ad launches NativeIntAd and reports the show once at launch.